In a video call, when the far party re-INVITEs to add another endpoint ("reinvite add=ep2") whose audio m-line comes after the video m-line, our answer should still receive that audio. Otherwise the added participant can't be heard.

The existing video test shows the far party's single video m-line answered a=sendonly, since we don't receive video. That path works for the initial offer. I haven't confirmed the cause for the re-INVITE, which still needs a look in the answer-building code. The likely cause is that it decides each m-line's direction by position or by the preceding media type, not per line. An audio line after the video one would then inherit the video handling or be dropped, when it should get a receiving direction. The fix should base each m-line's direction on its own media type and mid, so order doesn't matter.

The test extends the video case. After the first accept, the far party sends "reinvite add=ep2". I idle until farCall() no longer reports "awaiting-client-answer", then check that the sent AcceptReInvite has "a=mid:2" directly followed by "a=recvonly". Pinning the mid ties the direction to the new endpoint's audio line and not to some other line. The existing video checks stay as they are.